When the server answers with success code 11, meaning the rider has logged in on another device, every screen shows its own hand-copied "logged in with another device" alert and performs its own logout and redirect to Login. The copies differ slightly: some set the title and message through builder calls, and some pass getActivity() while others pass getApplicationContext(). The wanted outcome is one shared behaviour for this forced logout across all screens, so the text and the logout steps cannot drift apart between screens.

In ReportIssues, a Fragment, the success == 11 branch calls a private Logout_Alert1(). It builds an AlertDialog that cannot be cancelled, with the title "Alert" and the other-device message. Its Ok button calls User_function().logoutUser(getActivity()), starts Login and calls getActivity().finishAffinity(). TripHistory, Searching_Driver, FavPlaces and probably other screens hold near-identical copies. I want one static helper, Constant.forcedLogout(context), and each screen will call it. In this fragment the argument is getActivity(), because the helper needs an Activity for the dialog and for finishAffinity. The activities will pass "this". The other choice is a base-class method, but fragments and activities don't share a base, and Searching_Driver already extends Ride_Status, so a static helper fits better. The helper must keep the same message, title, setCancelable(false) and logout steps.

Once the private method is gone, the DialogInterface, Intent and User_function imports are no longer used here, so I'll drop them. AlertDialog stays imported because this file may still use it elsewhere, which I should check. In the same pass I'm moving the repeated Volley error-to-message mapping in the other screens into Constant.errorMessage. A test should check that a code-11 response shows a dialog that can't be cancelled, and that pressing Ok clears the user and lands on Login with the task cleared. It should also check that getActivity() being null, for example after the fragment detaches, does not crash.